While a broadcast is live, the home feed's live banner row can be bound many times. Its own one-second repaint rebinds it, and so does scrolling back to the top. Each bind starts another background timer, and each of those keeps ticking until the broadcast's end time. Over a long broadcast the timers and threads pile up, and every extra timer repaints or recomputes the row on its own. The row should keep exactly one live timer running however often it is bound, and a test should guard against this coming back.

In NewsAdapter, the TYPE_LIVE_BANNER branch of onBindViewHolder calls bind() on the LiveBannerViewHolder and then does Timer().schedule with a TimerTask. That task repeats every second. On each tick it either repaints row 0 on the main thread, when needsRefresh is set, or recomputes the live state. It stops itself only once the broadcast end time has passed. Nothing holds a reference to the Timer, so a second bind cannot reach the first one. Every bind adds a Timer and its thread. The repaint is a notifyItemChanged on row 0, and that goes back through onBindViewHolder, so the adapter's own tick probably makes the count grow even without the user scrolling.

The simplest fix the code allows is for the adapter to own its timer. I add a private liveTimer field. On each live-banner bind I cancel whatever it holds, create a fresh Timer and schedule the task on it. Replacing the timer is better than keeping the first one and skipping scheduling on later binds. A later bind may have a different liveInfo or a different holder, and the task should reflect the latest bind. It also avoids having to ask whether the old timer already stopped itself after the end time. A cancelled Timer cannot be reused, so I need a new Timer each time and not just a new schedule on the old one. I could instead move the timer into the view holder, but the adapter decides when row 0 repaints, so the adapter is the natural owner.

Edge cases come next. Calling cancel on a timer whose task already cancelled itself is harmless, so the null-safe cancel covers the case after the end time. A tick already running on the old thread when cancel is called may still finish. At worst that gives one stray repaint, not a growing pile. I have not looked at whether the adapter cancels liveTimer when the fragment is destroyed. That probably deserves a look later, but it is a separate concern from the accumulation.

The test goes in HomeViewModelTest. It sets up a Robolectric FragmentActivity and adds a bare Fragment. It builds NewsAdapter with that fragment as the owner, a HomeCallback stub, and a java.lang.reflect.Proxy that returns null for FansDynamicAdapter.HolderEvent, so I do not have to implement every method. It also passes an empty ActivityEvent, a no-op lambda and fragment.lifecycleScope. For liveInfo I parse a LiveInfoBean from JSON with a start one minute ago and an end ten seconds ahead, so the timer does not stop itself during the test. I create the holder for TYPE_LIVE_BANNER inside a RecyclerView with a LinearLayoutManager.

The test snapshots the live threads named with the "Timer-" prefix, which java.util.Timer uses by default. Then it binds row 0 three times. Cancelled timer threads take a moment to exit, so it polls for up to two seconds until at most one new Timer thread remains. It then asserts that exactly one new Timer thread is alive. That count pins down "one timer however often bound", and it fails against the old code, which would leave three.